The restart lambda for the search screen's top bar (ScreenLambda kind 0) is implemented in the wrong ScreenLambda class. The state-change callback and the top-bar call depend on types and helpers that belong with the other ScreenLambda. Kind 0 should live only there, so the search top bar still recomposes correctly.

Right now this ScreenLambda's invoke has a kind 0 branch. It casts p to a Composer. It skips to the group end when the p5 flags masked with 0xb equal 2 and the composer allows skipping. Otherwise it reads the query string from p2 and opens replace group 1756555322. It remembers a StateLambda built from p2, p3 and p4, and rebuilds it only when c.changed reports a change in any of the three states or the slot holds ComposerDefaults.EMPTY. Then it calls ReferenceScreens.LandscapeHintDialogRow with the NavController from p1 and the flag 4096. That code needs ObservableState, ComposerDefaults, skipping, the one-argument endReplaceGroup, StateLambda and ReferenceScreens. These are being set up alongside the other ScreenLambda, which is probably the one the search screen creates with kind 0. So the branch belongs there, not here.

I'm moving the branch as it is rather than keeping a copy in both places. Two copies would drift apart. The other class also needs imports for ComposerDefaults, ObservableState, endReplaceGroup and skipping. I still need to check what this class now does for kind 0, probably its fallback branch, and make sure nothing here constructs kind 0. A test on the other class should pin three things: with flags giving 2 and skipping true it only calls skipToGroupEnd, the remembered callback is reused when no state changed, and it is rebuilt when one did.